The route fallback classes in com.weltaria.route, such as GDPRRoute, still log through com.weltaria.common.utils.LogHelper. Logging is moving to app.device.Logger2, and the route layer should use it too. Otherwise these "Cant invoke …, class …Imp not found." messages keep depending on the old common utility and go out through a different logger than the rest of the code. That makes a missing implementation class harder to spot. Every fallback method should keep its current message text and return value. Only the logger they write through should change.

Each public method in GDPRRoute is a fallback for when GDPRRouteImp is not found. Each one calls LogHelper.log(TAG, "Cant invoke X(), class GDPRRouteImp not found.") and then returns a fixed default. getGDPRConsentStatus and getLauncherActShowFlag return 0. getCanLauncherActShowFlag, isAllowShowPersonalAds, isRequestLocationInEeaOrUnknown, needRequestGDPRInfo and the deprecated needInitSDK return false. saveLauncherActShowFlag stores nothing and only logs. The only thing tying the class to com.weltaria.common.utils is that LogHelper import.

The fix is a mechanical swap. I import app.device.Logger2 and replace every LogHelper.log call with Logger2.log, keeping the same TAG and the same message strings. I'm not wrapping LogHelper or adding a local helper in the route package. The goal is to drop the dependency on the old utility, and Logger2.log already takes the same (tag, message) pair, so a direct call is the least change. I'll leave the return values, the Context parameters, the @Deprecated annotation and the reflection import untouched. I'm not fixing the message wording either; in sibling classes some messages name a different method, for example WelcomeActRoute.notifySplashTaskFail logging setIsInitReady(). That is a separate concern.

The same swap has to happen in the other route classes that use this pattern: CrashReportRoute, AdsHelperRoute, WelcomeActRoute and UserGameHelperRoute, plus any others that still import LogHelper. Once they are all converted, I still need to check whether anything in the route module uses LogHelper. If nothing does, the build dependency on the common utils module may be removable, but that needs a look. I also need to confirm that Logger2.log has a static (String, String) form that is visible from this module.

A test should pin down that each fallback still returns the same default: 0 for the two int methods and false for the boolean ones. saveLauncherActShowFlag should still complete without throwing. If Logger2 can be captured in tests, one case should also check that the exact message text and TAG still reach the new logger.